On the photo picker's full-screen preview, the info button describes the wrong picture. It lists whatever photo in the media store is newest, not the one being previewed. If that photo has no date taken, tapping info crashes. The dialog should always give the previewed photo's title and path, and show a date failure instead of crashing when there is no date. Separately, right after the program starts, tapping share on the saved-works page should slide its share panel fully into view. Both need tests so they don't come back.

Today ImageActionClickListener fills the preview info dialog by querying MediaStore.Images.Media.EXTERNAL_CONTENT_URI with no selection, sorted "datetaken DESC", and reads the first row. That row is the newest image in the store, not activity.currentImage. The date is then formatted with Long.valueOf(activity.imageDate), which throws when datetaken is null. So with several photos, info describes the wrong one, and an undated one can crash the tap.

The obvious fix is to select the row whose _data equals activity.currentImage.getPath(), keeping the sort order. I prefer that to walking the cursor or matching on display name, because two files in different folders can share a name while the path is unique. For the date, I catch NumberFormatException and show the time label with "failure", the way the saved works' details already do, rather than dropping the line. The rest of the dialog, meaning title without the extension, width, height and size, keeps its current logic.

The test in GalleryPickTest opens the picker with two photos and nulls datetaken on every row. That makes the date path go through the failure branch, and it also means "newest by date" no longer picks out a single row. It previews the second cell, which is probably not the store's first row, and records picker.currentImage.getPath(). It then taps preview_info and checks from the latest ShadowDialog that the title is the image_title string plus the file name without its extension, and that the path is the image_path string plus the recorded path. Because the dialog must open at all, the test also covers the missing-date crash.

The share-panel case needs a fresh program, so the test builds a new DeviceHost and sets ShowProductionImageFragment to its not-yet-set-up state. I still need to confirm that this flag behaves as I expect on a cold start. The test then opens gallery and checks that my_snackbar is hidden at first. After a share tap, the panel must be shown with translationY close to 0, within 0.5, so that a panel left partly off-screen still fails. The fix for that slide lives in the saved-works fragment and still needs a look there.